Across the adapters, view holders and screens, the state is handed to the generated data-binding classes through Kotlin property assignment, which probably no longer resolves reliably to the generated setter. Every binding should get its state through a form that resolves, while behaving exactly as today.

Today each bindState in this adapter, and in the other view holders and screens, writes `binding.state = state`. That leans on Kotlin turning a Java getter/setter pair on the generated binding into a writable property. If the generated `getState` and `setState` no longer pair up cleanly, the assignment probably stops resolving or becomes ambiguous. Calling `setState(...)` directly names the generated method and skips that dependence, so I use it in every place and not just here. Reads such as `LayoutBinding.state?.isSnapped` can stay as they are, because they only need the getter.

Behaviour must stay exactly the same. In `AllEpisodesAdapter`, a state of the wrong type still throws ClassCastException at the cast. `executePendingBindings()` still runs right after the state is set, so the discount setup that follows still sees the bound values. Other binding classes with a `state` variable probably need the same treatment. A compile of every module, plus a bind test per holder that checks the layout shows the state's values, pins this down.